The web proxy mishandles three cases. First, its result cache keys entries by URL alone, so two requests to the same URL with different parameters overwrite each other, and a cached answer for one can be served for the other. Second, when stored user details exist but the user ID or token is empty, the proxy returns without answering, and the caller waits forever. Third, any failed token renewal wipes the stored user ID and token, even when the failure was only a network outage, which logs the player out for no reason. All three need fixing.

The cache writer, cacheResult, puts an entry into lastResultCache under the URL alone. Its own comment admits that requestParams plays no part. retrieveResult reads it back with lastResultCache.get(url) in the same way. Two GETs to one endpoint that differ only in their data therefore share a slot. The later one overwrites the earlier, and a cache-timeout reply can hand back an answer that was meant for other parameters. The fix is to key the slot on the URL plus the request's own parameters. I'll put that in one small helper, cacheKey, which both the writer and retrieveResult call, so the two can never disagree. When the params are null or empty, the key stays the bare URL. That keeps parameterless requests in the same slots as before, which probably includes entries already persisted through flushCache and cleanCache.

The parameters must be the request's own and not the auth-decorated set. The two call sites, the delayed respondToCacheTimeout runnable and the cacheResultOnMainThread runnable, currently receive cacheUrlParams. Going by the names, that probably carries the user ID and token. Keying on it would tie cache slots to a token that changes on every renewal, and a renewed token would never find the earlier entry. I'll pass requestParams at both sites and confirm that the variable is in scope at each. For encoding, urlEncode on the ParameterMap gives a stable string. I still need to check that its ordering is deterministic, so that equal maps produce equal keys.

In the branch where user details exist but the ID or token is empty, the proxy sends error analytics and returns without calling the handler. The caller's script then hangs waiting on its handlerID. I'll answer the handler before returning, with success false, type "service" and reason "user not set yet". This happens only when fetchRespond is set. When it is not, a cached response has probably already been delivered, or will be through the cache-timeout path, and a second answer would reach the script twice. Reusing the success/type/reason shape means callers can handle this reply like any other failure.

The token-renewal failure handler clears stored user details on every unsuccessful reply, and its comment notes that network errors also arrive with success false. An outage therefore discards a token that is still valid. I'll skip storeUserDetails(null) when result.get("type") is "network". I'll compare with "network".equals(...) so that a missing type still clears the details, as it does today. The comment needs rewording to match.

Tests should cover each fix. Two proxied GETs to one path with different data must get their own cached answers back under a cache policy. With empty credentials, the script must still receive a RespondToRequest carrying success false. A renewal that fails because the server is down must leave the stored user ID and token in place, while a real rejection still clears them.